The pay-type codes for Alipay, WeChat and the member code are written as bare numbers (2, 3 and 100) in the poly gathering fragment's scan pay-type list. The same numbers are repeated in the capture fragment, in the order search screens and in the card adapter's switch. Nothing ties these copies together. Someone who changes or misreads one value can break selection or styling without any warning. These values should be named in one shared place so every screen plainly refers to the same pay type. Behaviour and the numeric values sent or compared must stay exactly as they are.

Right now `FragmentPolyGatheringCode` builds `mScanPayTypeList` from three `ScanPayType` entries for Alipay, WeChat and the member code. Each entry carries a literal pay-type code: 2, 3 and 100. The list order sets the grid order and the initial selection. `FragmentCapture` repeats the same literals, and its comment says they have to match `CardAdapter`'s Alipay and WeChat cases. The two search activities hard-code 2 through 9 for their filter lists. The trouble is that the meaning lives only in comments and in my memory, so the copies can drift apart.

I'll refer to named constants in `ExtraConstant` here, `PAY_TYPE_ALIPAY`, `PAY_TYPE_WX` and `PAY_TYPE_VIP_CODE`, and use the same names in the other screens. A separate enum or a lookup table inside each fragment would be the other option. I'm not doing that because `ScanPayType` and the adapter switch take an int and `PayType` takes an `Integer` (its "全部" entry passes null), and the switch needs compile-time constants for its case labels. Plain `static final int` fields in a shared config class meet both needs and leave the constructors alone. Only the pay-type code arguments change in this file. The titles, drawables, list order and the three-column grid stay the same, and so does the first entry as the default selection.

The one real risk is a wrong value. Each constant must equal the literal it replaces: Alipay 2, WeChat 3, member code 100. In the search screens, the union, BFB, QQ, JD, Yipay and Hebao constants must equal 4 through 9 in that order. These codes are probably sent to the server or compared against its responses, so any shift would quietly mislabel orders. A small unit test should pin each `ExtraConstant` value to its current number. I'll also grep for any remaining bare 2, 3 or 100 used as pay types elsewhere.